The list adapters each use their own names for the same jobs: replacing the list contents, emptying the list, and switching the history display. Callers must remember which name each adapter uses. I want one consistent set of operations across the adapters, without changing what the address search screen shows.

When a POI search returns nothing, the search listener hands the adapter an empty poiList through setData. On real results, it removes the footer, turns history mode off with setShowHistory(false), and passes in the filtered list. Other callers use different names for the same ideas. The order screen calls setContacts, the clear-history listener calls clearAll, and adding a blank contact goes through addItem. I plan to give the adapters a shared shape. Replacing contents becomes setItems and emptying becomes clear. The history toggle maps to the shared boolean mode switch, setMultiSelect. That is probably the right fit, but I still need to confirm it renders the same way as the old history flag.

The row-insert call becomes addContact so it does not clash with a generic add on the shared base. That means every caller of the old names must be updated, including PlaceOrdersClickListener and SelectAddressClearListener. A test should pin down four things: empty results still leave an empty list, search results replace any history rows, clear empties the adapter, and the mode is off after a search.